Events such as saved-card taps, card removal and "add new card" are posted through `LogHelper.getLogger()`. That is a logging helper, but here it is used as the app's Otto event bus. The name hides what these calls do and makes event flow hard to follow. We want every event post and every `getEventBus()` accessor to go through a clearly named bus provider, with the same events going to the same subscribers as today.

In `SavedCardAdapter`, three click listeners post `SavedCardPosition` events through `LogHelper.getLogger()`: the card row with action 0, the remove button with action 1, and the add row with action 2 and a null card. The same call appears in the one-click payment views, the search and promotion adapters, `SessionManager`'s logout, favorites, and the base classes' `getEventBus()`/`getDispatcher()`. Those base methods are typed as Otto `Bus`, so the "logger" is really the bus singleton. One comment in `PushNotificationView` even has to point out that a post goes to LogHelper's logger and not to `getEventBus()`. That shows how misleading the name is.

I'll route every post through `BusProvider.getInstance()` from `app.utils`. I'm keeping the direct static call in the adapter rather than passing a bus in, because the adapter has no presenter reference, and this stays a pure rename. The replacement must return the very same `Bus` instance, or subscribers registered through `getEventBus()` stop receiving adapter events. I'll check that `BusProvider` is a true singleton and that nothing still registers on `LogHelper.getLogger()`. Positions and payloads are unchanged, including -1 for "add new card". A test should register a subscriber on `getEventBus()`, tap each adapter control, and confirm that the matching `SavedCardPosition` arrives.